The Watch Next poster loader still builds its image request against the old wrapper-style request API and checks for a success type the shared image loader no longer returns. Posters for Watch Next therefore come back empty or fail to build. Bring it in line with the coil3 APIs that the other poster and backdrop loaders already use.

Right now loadPoster sets data and scale through property assignment on ImageRequestBuilder, calls ImageSettingKeys.applyDefaults, sets the bitmap config through extras() with ImageSettingKeys.bitmapConfig, and casts the result to ImageSuccess. The neighbouring loaders (QuickViewThumbLoader, BackdropRenderer, PosterRenderer, PosterLoader) are moving to coil3's builder methods. They call data(...), scale(Scale.FILL), the extras property with bitmapConfigKey, and ImageSettingKeys.disableFallback, and they cast to coil3.request.SuccessResult. This file should follow the same path so everything goes through ImageLoaderHolder with one request shape.

I swap applyDefaults for disableFallback to match the other call sites. Whether applyDefaults did anything beyond turning off the fallback needs a look. I keep the size call, ARGB_8888, and the cancellation rethrow as they are. A null or non-success result should still produce null rather than throw. A test should confirm that a successful load yields a bitmap at the requested dimensions, and that cancellation still propagates.